Our view models call the generic dataConvert() on service replies and then force-cast the result, with null checks stacked on top. This is noisy, warns about unchecked casts, and hides the real reply type. The network calls should read cleanly and type-safely, with no change in behaviour.

In MainViewModel, the newer-reward check, the newer-reward fetch and the ad-config load each call dataConvert() and then cast: to NewerRewardBean? or String?. Because of that nullable cast, the code then needs data?.hasRedPacket and confJson ?: "". dataConvert is generic, so the type is probably already inferred from the service method's Root type, and the casts add nothing. They only make the values look nullable. PlayletViewModel casts to RootListData the same way, so I am cleaning those up together.

I am dropping the casts and using the inferred types directly. That means plain data.hasRedPacket, assigning getNewerReward's result straight to getNewerData, and passing confJson to saveAdConfig without a fallback. This depends on dataConvert returning a non-null T and failing by throwing into request's error branch. I still need to confirm that in its definition. If it could return null, the old "" fallback would matter. A test should check that a "True" hasRedPacket still sets showNewerData and that a failed call leaves getNewerData untouched.